The monitoring list screen sends its token, device-list and camera-list requests to a fixed absolute server address written into each call. Other screens in the app likewise hard-code their own hosts, so pointing the app at a different backend, such as a local or test server, means editing many files and often missing some. All four monitoring requests should take their server from one shared, app-wide base address, the same one the other screens use. Changing that single value should move every request.

Right now SeeMonitoringList_Activity builds four OkHttpUtils POST requests, each with the full host written into the url string. They are the token fetch (with appKey and appSecret params), the device list keyed by accessToken, and two camera-list calls, one for deviceSerial2 and one for deviceSerial1. The rest of the app has the same pattern, each screen with its own literal host, so there is no single place to redirect traffic. I am adding a small util class, JobSion, whose ALLSTHING holds the site root with a trailing slash, and moving callers onto it.

Here I keep each path the same and prefix it with JobSion.ALLSTHING, adding the import. Because the base already ends in "/", the paths must start without a slash, as "api/lapp/token/get" does, or the result gets a double slash. I considered a second base just for the monitoring endpoints, but the aim is one spot that names the server, so these calls share the common base. That means whatever server sits behind the base probably has to answer or forward the api/lapp paths, and I still need to check that. The request params, the placeholder key and secret, and the callbacks stay as they are.

Everything else that hard-codes a host moves the same way: the message, order-search and stock screens, the column web pages, the adapter image prefix, plus the new ContractUrl and PublicContract helpers that derive from ALLSTHING. A test should check that each monitoring URL equals the base followed by its path, with exactly one slash at the join, and that changing the base changes all four requests.